The pregnancy home tab's week elements row is hard to follow. Its leading and trailing spacers have opaque names, and the element card's parameter names say little about their role. I want the code to read as plain, idiomatic Compose while the row looks and behaves exactly as it does now.

Right now `weekConfigElements` opens and closes the row with `LazyItemPaddedOne` and `LazyItemPaddedTwo`. Neither name says what it is. The pregnancy home tab file defines its spacer lambdas as `ComposableLambdaImpl` objects with manual composer-skipping checks. I'm rewriting those as ordinary `@Composable LazyItemScope` lambdas that emit a `Spacer` with a documented height. The row's two spacers get names that describe them as its opening and closing gap. I keep them as two separate lambdas rather than one shared spacer, so they stay distinct groups. `PregnancyWeekElement` is also moving to `text` and `onWeekElementClick` in place of `title` and `onClick`, so every call site needs updating. This is probably more than just this one.

Behaviour must not change. Elements with a null `imageUrl` are still skipped through `let`. A click still forwards both the element and its index, and the horizontal padding stays. A test should check that the row starts and ends with a spacer, that only elements with an image are rendered, and that tapping one calls the callback with the right element and index.